The facet-and-ids test reads poorly and is brittle. It sets the facet version by looking up a structural feature through a string name. It hard-codes the notation file name as a string literal, when the project already has a name for it. It also calls its notation shape "assumption" right next to a model element of the Assumption type, which makes it easy to mix the two up. The test should use the project's own typed constants for the version feature and the notation file name, and its names should say clearly which object is the shape. Test behaviour stays as it is.

Right now the test builds a Project and a Facet for each version and runs the initializer's root command. It then writes the version through facet.eClass().getEStructuralFeature("version"). That lookup resolves by string at runtime, so a renamed feature would only show up as a null feature, and the compiler would not catch it. Later the reopen branch creates the notation resource from project.getResourceURI("model.gsnnotation"). That repeats a file name that GSNModels.NOTATION_FILE_NAME should already carry. If the two ever drift apart, the test would check a different resource than the one registerFacet loads, and the isLoaded assertion would fail for a confusing reason.

I plan to use ProjectPackage.Features.FACET_VERSION for the eSet and GSNModels.NOTATION_FILE_NAME for the URI. That means adding the ProjectPackage import. I still need to confirm that both constants exist and that NOTATION_FILE_NAME resolves to the same file name the initializer uses. I'll keep eSet rather than switching to a generated setter, because the test sets the version after the root command, the same way the current code does. I'm not sure a typed setter would behave the same there, so eSet is the safer choice.

The local variable "assumption" holds a GSNShape, while "element" is the actual net.dalvavo.gsn.model.Assumption. I'll rename the shape to assumptionShape everywhere it is used: adding the model element, adding the label and decorator children, attaching to the diagram, and the final children assertion. This matches the naming tidy-ups in the notation validation test and the project example, such as styleName and changeFactory. No assertions change. Version 1 still expects a null cleanup command and a loaded notation resource with one content root. The other versions still expect no children for version 0 and only the symbol label for later versions. After the edit the test should pass unchanged, and that result is what confirms the refactor is sound.